Request builders in the match view models start from cryptic single-letter factory calls on RxHttp, `u(...)` and `w(...)`. Nothing at the call site says which HTTP method or body encoding a request uses, so reviewing or debugging an endpoint is guesswork. Each request should name its method and encoding where it is built, and the requests actually sent must stay the same.

In MatchIntegralVM, the schedule/integral query that picks `kogTournamentSchedule` for KOG builds its request with `RxHttp.u(...)`. The `loadIntegralData` and `loadStages` calls use `RxHttp.w(...)`. Judging from how they are used elsewhere, `u` is probably the plain GET builder with query parameters and `w` the JSON-body POST builder. The names do not say this, so a reader has to look up the RxHttp source to know what goes over the wire. The fix is to call the descriptive factories, `RxHttp.get` and `RxHttp.postJson`, mapping each `u` to `get` and each `w` to `postJson`. The chained `.a(...)` parameters, the parsers and the scope handling stay as they are. I considered adding comments or local helper wrappers, but the named factories already say what is meant, so extra indirection would only add noise.

The same substitution has to go through every view model that uses these calls, including MatchListVM, the Cs/Dota/Kog/Lol detail and history VMs, MatchDetailVM and CompetitionTeamRankingVM, and probably other files too. The point that needs care is that `get` and `postJson` produce exactly the same requests as `u` and `w`. I still need to check that in the RxHttp class. A test should pin down the method, the URL and how the parameters are encoded (query string or JSON body) for one endpoint of each kind, such as `teamTournamentInfo` and `matchFollows`.